The test javadocs in the store tests open with labels like "Job 7:" and "Job 8:". These numbers refer to some outside list and mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, with the numbering gone.

In this test class, the comments on rateLikeAndShare, purchasesComeBackUnpaid and recordedPurchaseArrivesWhenActive each start with a "Job N:" prefix before the actual description. Two of them share "Job 8". The sibling test classes carried the same kind of prefixes, now dropped: the start, grid, player and service tests ran from Job 1 through Job 20. The numbers tie the tests to an ordering that the code itself doesn't explain. They add nothing a reader can act on, and they go stale the moment tests are added or regrouped.

I'll drop only the prefix and capitalise the first word of what remains. The wording of each description otherwise stays the same. I won't rename the tests or try to fold the numbering into method names, because the method names already say what each test covers. The same cleanup has already been made in the other test classes. Only comments change, so test behaviour is unaffected, and nothing new needs testing beyond the existing tests still compiling and passing.